When loading more service projects in this activity fails (a network error, a server error code, or the missing-default-address response), the page counter stays advanced, so the next scroll skips a page. Reopening or re-initialising the screen can also resume from a stale page. Failed loads should leave pagination where it was, and a fresh load should start at page one.

Today project_page is probably incremented before netGetServiceProjectList fires for the next page. The response callback handles failures in four ways: the "4001" branch logs a missing default address, another branch shows the server message and logs the user out, the default branch shows the server message, and onError shows a network toast. None of them undo that increment, so a failed load-more is lost. The next attempt asks for the page after it, and the items in between are never shown. The initialisation path that calls initRecyclerView and then netGetServiceProjectList also never sets the counter, so it depends on whatever value it already holds.

I'll roll the counter back in each of the three failure paths, guarded by project_page > 1 so it can never fall below the first page. I'll leave the logout branch alone, since the user leaves the screen there anyway. I'll also set project_page to 1 just before the initial request. I still need to check where the increment happens, to confirm that a decrement is the matching inverse. A test should check that after a failed second-page load the retry asks for page 2 again, that a failure on page 1 keeps the counter at 1, and that initialisation always asks for page 1.